When a one-to-one chat invitation fails, for example because the contact is offline, the conversation stays marked as already invited. Later, typing a line or reopening the chat after the contact comes online never invites them again. A failure should leave the chat ready to invite again, as closing it does.

In ChatManager.handleStatusCode, a "202" whose nickname equals the first name shows the CouldNotInvite page. Any code other than "4", "356", "202", "360" or "362" shows the "350" error page or the generic error. Neither failure branch touches newConversation.visible. A close sets that flag, and it makes the next line or opening send an invitation. So after a failure the chat probably still counts as invited, and nothing invites again. I will set newConversation.visible = true in both failure branches. The resubscribe paths ("4", "202" in general, "360", "362") and the "356" refresh stay as they are, because they are not failures. I will also extend the doc comment.

For the test, I will extend conversationCarriesTextBothWays. First it opens a chat with bob while he is offline. It polls until the failure notice appears as a second row, then closes that conversation through the screen command and the alert, and asserts the list is empty. After that, bob logs in and the existing flow must still open exactly one conversation and carry text both ways.